The image-processing workers' analytics helpers for worker start and completion events do not build, because the counts they receive are plain integers while the tracked values need longs. Workers should report their file, success and failed counts correctly again.

In the companion helpers for `Tracker`, the start report takes `fileCount: Int` and the completion report takes success and failed counts. Each count is wrapped directly in `LongValue`. Kotlin never widens `Int` to `Long` implicitly, so these wrappings probably fail to compile if `LongValue` only accepts a `Long`. One option is to make the helper parameters `Long`. That would force every worker that calls them to convert its counts, including `FaceRestoreWorker`, which passes `successCount` and `count`. Calling `.toLong()` where the value is wrapped keeps the `Int`-based signatures and fixes the problem in one place. The values and the param keys do not change.

The behaviour noted in the comment stays as it is: `mapOf` keeps the last value, so an extra param named "success_count" or "failed_count" still replaces the count. Because the helpers are `Tracker` extensions inside the companion, callers need that companion in scope. `FaceRestoreWorker` will call the completion report through `with(ImageProcessingWorker)` instead of `trackWorkerFinished`. Other workers that use the old call probably need the same update, and I still need to check them. A test should confirm that the tracked event carries "file_count", "success_count" and "failed_count" as long values equal to the counts passed in, and that an extra param with the same key overrides the count.